Opening a queued chat through ChatLauncher.open shows a queue position taken from whatever the local conversation repository last cached. That number can be stale. The chat screen should open on the queue place the chat server reports at the moment the chat is opened.

Right now open() reads core.TimeUtil.conversationRepository.getWaitingChat synchronously and builds the ChatActivity intent at once. The queue position therefore comes from the repository's cached state, and nothing asks the server. The fix is to run an ApiTask for the chat's conversation id on a background thread, so the repository holds the server's current queue data. After that, I post back to the main looper and build the same intent through ChatResultCallback. That callback has to stay on the main thread because it starts an activity. When there is no conversation id, the server call is skipped and the lookup runs as it does now.

This makes open() asynchronous, so the jobs test has to change. Instead of writing into queuePositions by hand, it should put "conv-1", "conv-2" and "conv-301" into the queue of the fake ChatStartEndpoints. It then waits until peekNextStartedActivity is non-null and asserts a chid of 301 and a queue_position of 3. That pins down that the position comes from the server's queue order.